The search route in the media picker is a stripped-down screen. It has a back arrow, a text field and a list of matching videos, and tapping a result plays it. Long-pressing a result does nothing, and neither does its "more" button, so no options sheet opens from search. The route also never uses the player view model or the banner cache it receives. Search should behave like the rest of the picker: back navigation, the search field, the matching videos, and the same per-video options sheet, so a video found by search can be handled like any other.

Today `createSearchSongsRoute` draws a `Row` holding an `IconButton` that pops the nav stack, then calls `SearchRouteContent`. That function collects `videosState` and `preferences` from the `MediaPickerVM` and hands them to `SearchContent`. `SearchContent` keeps the query in `remember`ed state, filters `videosOf(videosState)` to names containing the query case-insensitively, and passes the result to `VideoList`. It calls `VideoList` with selection off, an empty selection list, an empty info path, and no-op `onLongClick` and `onMoreClick`. That is the cause: the search path never wires the more or long-press actions to anything. The `playerVM` and `androidViewBannerCache` parameters are accepted and then dropped.

I could keep this hand-built composition and add a sheet, a selected-video state and banner handling to `SearchContent`. That would duplicate what the picker's own screen already does. Instead I'll have the route call `MediaPickerScreens.MediaPickerScreen`. It gets a back callback that pops the nav controller, the `playerVM` as a `PlayerVM`, a play callback that still goes through `playVideo` (and so `UriOpener` with 0), the `mediaPickerVM`, and the banner cache, with the current composer. Then search and the picker share one implementation of the field, the results and the options sheet. `SearchContent`, `VideoList` and `SearchRouteContent` in this file no longer have a caller on the search path, so I'll delete them. Before deleting `VideoList` I'll search the project for other callers.

A few edge cases need care. `playerVM` is typed `ViewModel?` and the new call casts it to `PlayerVM`. If any caller passes null or another view model, the route will throw, so I need to check every call site of `createSearchSongsRoute`. The old screen showed `no_videos_found` for an empty result and matched on `name`, the file name without its extension. I'll confirm the shared screen still shows an empty state and how it matches the query, so search behaviour doesn't quietly change.

Two related pieces move with this. In `VideoItem`, `title` becomes the name with its extension and `fileName` becomes the name without it, so whatever the sheet or list uses for a label will change. I'll check which one the options sheet title and the rows read. `optionsSheet` now passes its content through `ViewEmitter.content` instead of an unchecked cast and invoke, and the `@Suppress("UNCHECKED_CAST")` goes. The sheet shown from search depends on that path working.

A test should pin down the following. Back from the search route pops the nav stack. Typing narrows the list to matching videos, and an empty match shows an empty state. Tapping a result calls the play callback with that video. Pressing "more" on a result opens the options sheet titled for that video. The route should also be rendered with a real `PlayerVM` so the cast is exercised.